The application class is hard to read and maintain. Its base-context hook and the consent gate in onCreate both call helpers with unreadable names, so nobody can tell at a glance that the first installs multidex support and the second checks whether the user accepted the agreement before analytics, push and verification SDKs start. The calls should say what they do, and behaviour should stay the same.

Right now attachBaseContext calls super and then a static method reached through a chain of unclear names, passing base. From context I'm fairly sure it is the multidex install, so calling MultiDex.install(base) directly from androidx.multidex states the intent. In onCreate, after registering the lifecycle callbacks, an if-condition calls a similarly unclear chain that returns a boolean. The comment above it says the analytics, push and verification SDKs start only when it returns true, and the block begins with UMConfigure.preInit. So this is the user-agreement check. I'll route it through a readable helper, AgreementStore.isAgreed(), in the app's util package next to ActivityUtil and MmkvUtil, instead of inlining the storage lookup here. That keeps the consent state read in one place that other screens can use.

Other changes follow. AgreementStore has to exist and must read the same persisted flag the old helper read, probably through MMKV. Otherwise users who already accepted would see SDKs held back. The multidex dependency must be declared in the build file if it isn't already. Callers of the old unclear helpers elsewhere still need a look. A test should check that isAgreed() returns false on a fresh install and true once acceptance is stored, and that the SDK init block runs only in the second case.